The floating splash view, SplashAdView3, still extends the old BaseAdView and uses its parameter, listener and view-id builder types. The other splash and native views in this package have already moved to the BannerAdView base. Until this view moves too, it no longer fits the shared base: its overrides, content accessors, click-view list and event reporting all point at the old API. It should render, bind and report exactly as it does today, but on the same base and data model as its siblings. That keeps the package consistent and lets it build against one ad-view hierarchy.

SplashAdView3 is a floating splash view. It inflates one of two layouts based on the ad's layout type, falling back to the default layout and reporting an event when the type is unknown. It builds a 1.6-ratio cover inside coverLayout, adds a logo row at the bottom right, and fills the title, description and button text from `content`. It schedules a delayed action in `onShow` using a delay read from `adData`. All of this sits on BaseAdView: the hooks `renderView`, `applyLayoutParams`, `renderBitmap`, `getViewName` and `initView`, the `AdViewParams` constructor argument, the `AdListener` callback, the `AdViewIds.Builder`, the `clickViews` list and the `adData` field.

The sibling views SplashView, NativeAdView and NativeAdView2 now extend BannerAdView. Their constructors take `TextPopup`, they register ids through `PopupView.PopupViewBuilder` stored in `viewBuilder`, they add clickable views to `views`, they use `request` for ad data, and they call `getTimeout(request)` and `ViewUtils.parseColor(getContext(), ...)`. This view has to follow so the package compiles against a single base.

Most of the work is renaming and rebinding. The overrides become `attachContentView`, `getContentView`, `setBitmap`, `getTitle`, `initViews` and `bindData(AdCallback, String)`. The return values and bodies stay the same, so `getContentView` keeps returning whether a description exists, as it does in NativeAdView2. Helper calls map the same way: `addLogo` to `addFooter`, `createCoverImage` to `createImageView`, and `getCoverUrl` to `resolveMessage`, which NativeAdView also uses for its background URL. The content accessors map as well: the cover bitmap comes from `getImage`, the description from `getMessage`, the button text from `getFooter` and the title from `getLabel`. `setMetaCallback` becomes `setCallback`, and the layout type now comes from `request.getLayoutStyle()`. The image loader callback methods change to `onBitmapLoaded` and `onLoadFailed`, and their guard now checks `request` instead of `adData`.

I could keep BaseAdView alive and wrap the new types behind an adapter. But every sibling has moved outright, and keeping two base classes would split behaviour that is meant to be shared. A direct move is the cleaner path.

A few points need care. `reportEvent` on `request` takes two extra string arguments. I pass empty strings for both, matching the `"", ""` trailing arguments NativeAdView2 passes in its own event call, so the fallback branch in `inflateLayout` still reports. Colour parsing moves from `Color.parseColor` to `ViewUtils.parseColor` with the context, in every background-colour call, as the siblings do. The view-id builder setters also change names: button to action view, cover to media view, logo to bar layout, and title and description to their `ViewId` forms. The ids passed to them stay the same. I should check that BannerAdView really exposes `content`, `request`, `views`, `viewBuilder`, `coverBitmap` and `loadImage` in the forms this file uses. I also need to check whether `formatButtonText` and `bindListeners` still exist on the new base.

For testing, a view built from a `TextPopup` whose layout style is 16 should inflate `float_splash_layout`. An unknown style should inflate the same layout and fire the fallback report. When the message is empty, the description view should be invisible. An empty label should give the default title, and the title view should be added to the clickable views. When no bitmap arrives and no URL resolves, the cover should get the fallback background colour. `bindData` should still post its delayed action only when `getTimeout` returns a positive value.